The shared class in the yard package that holds scoped screen blocks is called YardShellGalleryDock2. The name says nothing about what it does, and every screen that draws a block through it has to repeat that name. It should have a name that describes its role, used the same way at every call site.

Today LetterFormatView builds a YardShellGalleryDock2 from the palette, the draft, the step, the draft's text or an empty string, the sending state and the selector 3, then invokes it on the current scope. The class doc says it keeps its slots untyped, and each block casts them back to its own types. A slot filled with the wrong type fails with ClassCastException only when that block is composed. The class name is unclear and hints at none of this. I'm renaming the class to ScopedScreenBlocks and updating every importer together.

This is a pure rename, so I keep the argument order and the block selector as they are. Reordering arguments would hit exactly that late cast failure. PlazaScaffold, ManifestFormatView and TalksFormatView need the same update, and I still need to search for any other references. A compile is the main check, and a quick test composing the letter screen's block 3 would confirm the wiring is unchanged.